The location and static-data service still calls the older logging, distance, date and string helper classes. The rest of the service package, including its location listener, geocode listener and background tasks, needs to use the replacement helpers too, so nothing in the service layer depends on the old ones. Behaviour must not change. Log tags and messages stay the same, the distance check that decides when a location is uploaded gives the same results, and recorded timestamps and the empty-account-name fallback work as before. The main goal is one consistent set of utilities.

Today SysStaticDataService logs through LogUtil.debug at several points: in onStartCommand when the intent and its action are non-null, during the dataPrepared check per data type, after clearing the EnterApplication preference, and in onDestroy. In the distance check it calls DistanceUtil.getDistance with the last uploaded location's latitude and longitude and the new fix's coordinates, then uploads only when the result is greater than uploadDistance. The helper classes around it follow the same pattern. SysLocationListener uses DateUtils.getCurrentTime for the NaviInfo create date. GeoCodeResultListener uses StringUtils.isEmpty to decide whether to fill AppState.accountName from the current city. StaticDataFetchTask and EnterApplicationCheckTask log through LogUtil.

The need is to move this package onto the replacement helpers: LogUtil2, DistanceUtil2, DateUtils2 and StringUtils2. I don't want the service layer split across two generations of utilities, and I probably want the old classes to have fewer callers so they can be retired later. The switch is mechanical. I change each import and each call site, and I keep every argument the same.

Another option would be to leave the imports alone and make the old classes forward to the new ones. That hides which code really depends on what, and it keeps both names alive indefinitely. Java has no import aliasing, so renaming at the call sites is the clear way. I'm doing the whole service package together, so no class in it ends up half-migrated.

The risks come from the replacements not matching the old helpers exactly. LogUtil2 needs debug and info methods that take a tag and a message string, because the tag "SysStaticDataService" and the message text stay as they are. DistanceUtil2.getDistance needs the same parameter order, latitude and longitude of the first point and then the second, and it needs to return the same unit. Otherwise the comparison against uploadDistance changes and uploads happen more or less often. DateUtils2.getCurrentTime has to produce the same string format, because that value is stored in the nav data and used in the isExist check. StringUtils2.isEmpty must treat null and the empty string as the old method did, or accountName could be overwritten or left blank. I still need to look at each replacement class to confirm these signatures and semantics. I also need to check the rest of the project for remaining uses of the old names.

Tests should fix the parts where behaviour matters. For a known pair of coordinates, DistanceUtil2.getDistance should match the old result, and an upload should happen only when the distance is strictly above uploadDistance. The timestamp format from getCurrentTime should be checked, and isEmpty should be checked with null, "" and a non-empty value. Log output can be checked lightly, by confirming that the tag and message text match what was emitted before.